The emergency settings dependency wiring no longer compiles. The verified-cameras interactor and the location edit data it builds now use different named parameters. The wiring needs to match the current signatures so the emergency settings screen keeps building and working.

EmergencySettingsDependenciesImpl builds GetVerifiedCamerasStateInteractorImpl with a named argument `userLocationsRepository`. It also builds LocationEditData with `locationId = emergencyLocation.id`. Those constructors now take `userLocationRepository` and `id`, so the named arguments no longer resolve. The same kind of parameter-name drift shows up across other providers. In the emergency module, `locationsRepository` became `userLocationsRepository`, `emergencyAlarmStateRepository` became `repository`, and the Call-a-Friend contacts interactor's arguments were renamed. Other interactors switched from property access to `getDefaultLocation()`.

The fix is to rename the argument labels only. The values passed stay the same: provideUserLocationsRepository(), DeviceUtils.getInstance(), and emergencyLocation.id. I am keeping named arguments rather than switching to positional ones. With two or more parameters, positional calls would hide a future reorder, while named ones fail loudly, as they do here. Other call sites that build LocationEditData or GetVerifiedCamerasStateInteractorImpl probably need the same update and still need a look. Behaviour should not change. A compile check, plus a test that the edit flow gets the emergency location's id, name and address, covers it.